Programs that declare a generic datatype, such as (List ?e) with Cons and Nil, and then construct and match values of it fail during type handling. Instantiating such a type at concrete types like char or int should work the same way it does for non-generic datatypes.

AbstractDataTypeLambda builds its NamedType from (Type[])typeParameters.clone(). The clone is still a TypeVariable[] at runtime: the cast succeeds, but the array only accepts TypeVariables. The NamedType constructor stores that array as is, and NamedType.clone() copies it with clone(), which keeps the narrow runtime component type. When a type variable in m_typeParameters is later replaced by a concrete type, probably during unification or substitution, the store throws ArrayStoreException. UnionType, TupleType and LambdaType copy their arrays the same way and could hit the same problem.

Clearing the clone at the call site in AbstractDataTypeLambda would not be enough, because clone() would still carry whatever array type it was given. So NamedType's constructor and every clone() should make their own copy with Arrays.copyOf(..., Type[].class), and the extra clone in AbstractDataTypeLambda goes away. A test should build (List ?e), construct Cons with both chars and ints, and count the elements through match. It should also keep the existing non-generic cases.